When an HttpAccess request cannot reach its server at all, for example because the port refuses connections, the page that asked probably never hears about it. An HTTP error such as 404 already comes back as an error notification. A dead connection should reach the caller's callback the same way, so the page can react.

Today a request that gets a status like 404 is reported through the notify path as "G/Nerror=Http State：404", and a toast is shown. A failure to connect is different. The exception is thrown on the worker thread before any status exists, and it probably gets swallowed or escapes without anything being sent back. I want that failure caught and turned into the same kind of "error=" notification, addressed to the tag pair the caller passed in ("G" and "I" in the test).

I don't want to assert on the exception text, because it varies by platform. The check only pins the "G/Ierror=" prefix.

To get a connection that is refused every time, the test opens a ServerSocket on port 0, records the port and closes the socket. It then calls HttpAccess against localhost on that port and waits until a second notification arrives. The earlier 404 case stays in place, so the test also covers both failure kinds arriving in order.